When the account dimension-value cache for an account and model is cleared, only the id-keyed map is dropped. The number-keyed map stays in the global cache, so lookups by member number keep returning stale data after account/dimension mappings change. Clearing should drop both entries. Separately, the query that builds the account-to-dimension map leaks its result set if processing fails partway, and that needs fixing.

Right now rmvAccDimValMapGlobalCache builds the key with getGlobalKey(accId, modelId) and calls invalidateByKey only on that key. The comment in getAccountDimValMapWithGlobalCache even says the number-map entry is left in place. The number-keyed map lives under the same key with "number" appended, so after an invalidation the id lookup reloads but the number lookup keeps serving the old map. The simplest consistent fix is to invalidate key + "number" in the same method, right beside the existing call, so every caller that already clears the cache gets both entries dropped. I'll update that comment too, so it no longer says the opposite. I should check that the number map really uses exactly that suffix on the global key before relying on it.

In the method that runs "select_account_dim_map", the DataSet from DB.queryDataSet is iterated but never closed, so an exception inside the loop leaks it. I'll wrap the iteration in try/finally and call rows.close() in the finally block, leaving the upMap post-processing outside. A test should populate both cache entries, call the remove method, and confirm both reload. A second test should confirm the data set gets closed when row handling throws.